When an address being edited has a saved province or city that matches nothing in the loaded area list, the edit screen can break when loading the next level. It should fall back to the first entry and drop the unmatched saved value, so it does not affect later selections.

Today, after the province list loads, the code only picks `areaProvinceList.get(0)` when there is no pending `areaProvinceEdit`. When a pending value exists, it loops over the list and sets `areaProvince` only on a match. If nothing matches, `areaProvince` is probably left null (or stale), and `getAreaData(CITY_LEVEL, areaProvince.getAid())` then fails. The city step has the same shape with `areaCityEdit`, `areaCity` and `DISTRICT_LEVEL`. I want one fallback that covers both "nothing pending" and "pending but unmatched".

Instead of adding a flag to the loop, I replace the `else` with a check after the loop: if `areaProvince == null`, use the first entry and clear `areaProvinceEdit`, so the stale value cannot steer later selection. This relies on `areaProvince` being null before the loop. I should confirm where it is reset, because a leftover value from an earlier load would skip the fallback. The city branch gets the same treatment. A test should load a province and a city name that are missing from their lists and check that the first entries are chosen, the next level loads, and the edit values end up null.